The test device's tap on a view lands at the wrong screen point when the view or one of its parents is rotated, scaled or translated, for example a menu turned to face the winning player. Taps on such menus miss their buttons. Taps should hit what the user actually sees.

Today tapIn asks the view for getLocationInWindow, adds the fraction of its width and height, then adds the window offset. That location follows the transforms only for the view's top-left corner, while the added fraction of its width and height is left untransformed. When a parent carries a rotation, the added fraction is not rotated with it, so the point does not end up where the button is drawn. The game end menu is turned by getUserViewRotation, so tapping "Settings" or "New Game" there probably misses.

I will start from the wanted point in the view's own coordinates. Then I climb the parent chain. At each level I apply getMatrix().mapPoints, add getLeft and getTop, and subtract the parent's scroll. I stop when the parent is no longer a View, and then add offset(window) as before. Each view's matrix already includes its pivot, so rotations around the centre come out right. Untransformed views have an identity matrix, so their taps should still land where they did before. The tests should tap buttons on the rotated end menu and on the unrotated exit and waiting menus.